Several classes use an opaque helper, `com.google.a.a.e.a`, to check whether strings such as the code verifier, access tokens and URI segments are empty. Readers cannot tell what that call means. The checks should use the standard, readable Guava string helper, with the same behaviour.

In MainActivity the config's codeVerifier overrides the generated one only when `e.a(config.codeVerifier)` returns false. The same call guards token storage in the token observers and TokenManager, `hasAccessToken` in AvsController, and the filename check in AvsAudioPlayer. Every call site treats it as a null-or-empty test, so I'm replacing it with `Strings.isNullOrEmpty` from `com.google.common.base`. I'm keeping the negations exactly as they are so no branch flips. The import in MainActivity changes to match, and the other classes get the fully qualified call.

I still need to confirm that `e.a` really has null-or-empty semantics, without trimming whitespace, so a whitespace-only verifier behaves the same afterward. Guava also has to be on the dependency path.

A test should cover null, empty and non-empty codeVerifier values. It should check that only a non-empty value overrides the generated verifier and that the challenge still matches the verifier. For `hasAccessToken`, a stored null or empty token should give false.